After I change my profile photo, other devices (and sometimes this one) keep showing the old picture. The photo's path stays the same on every upload, and devices keep thumbnails by path, so they never fetch the new one. Each new photo, even the same image uploaded again, should get a path of its own under the account's photo area. This device's cached profile should pick up that new path, and registration should follow the same rule.

Right now an upload leaves the account's picturePath fixed at "/os/p/" plus the mid. SettingsTest and RegistrationTest both assert exactly that. The trouble is that thumbnails are kept by path. When the path never changes, a second photo looks identical to the first to any device holding a cached thumbnail, and nothing tells it to read the new one. I could invalidate the local cache when this device uploads, but that does nothing for other devices. The more robust fix is to give each upload a distinct picturePath under "/os/p/<mid>/". Any device then treats a new path as a new picture. The stored object itself can stay at "/os/p/<mid>". Only the advertised path needs to vary, so readers see a change.

Several places probably need changes. The fake Store that sets picturePath on upload and on registration needs them, along with whatever server-side code builds the path. On the client, the own-profile entry in ProfileCache must be refreshed with the path that comes back, not with a path it computes locally. One edge case matters: uploading the very same file twice must still yield a different path. In SettingsTest I will check that the path has the new prefix and that the object is stored at the old location. I will also check that ProfileCache's own profile, reached through getProfile(null), reports the same path. Then I will upload the same file a second time through the thumbnail menu and check that the path differs from the first and that the cache follows it. RegistrationTest only needs to accept the prefixed form.